The delete-collection alert transition and the other FSM handler lambdas implement an opaque two-argument interface, `ul.e_2`, through an unclear method `G`. This makes the handlers hard to read and hard to invoke as ordinary Kotlin two-argument functions. They should present the standard Kotlin two-argument function contract.

Today `DeleteCollectionAlertTransition` extends `kotlin.jvm.internal.Lambda` but implements `ul.e_2` and overrides `G(Object, Object)`. Inside `G` it casts the first argument to `FenteNiaDetailState.FenteNiaDetailActive` and the second to `FenteNiaDetailEvent.DeleteCollectionAlert`, then null-checks them. The interface and method names say nothing about what they do. A Kotlin `Lambda` subclass would normally implement `kotlin.jvm.functions.Function2` and its `invoke`. I'll switch the interface to `Function2` and rename `G` to `invoke`, keeping the body unchanged. I won't add an adapter that bridges `ul.e_2` to `Function2`, because that keeps the unclear name alive and adds indirection.

The same rename applies to every sibling handler: the idle handlers, the refresh handlers, the args handlers, the submit handler and others. If any lambda keeps `G`, it will no longer satisfy the interface its callers expect. I still need to check that every place that currently calls `G` on these objects, probably in the FSM `on` wiring, calls `invoke` instead. A test should build this transition, call `invoke` with an active state and a `DeleteCollectionAlert` event, and check that it returns the same result `G` gave. It should also check that a null argument still fails the `checkNotNullParameter` call.